On the course detail screen, tapping one of the navigation options (Baidu, Gaode or Tencent maps) can crash the app when the course's venue has no coordinates, meaning latitude or longitude is null or an empty string. The map apps should simply not be opened in that case, instead of crashing. The "not installed" toasts should keep working as they do now. Users with venues that lack location data should be able to tap the buttons without the app going down.

In openMap each of the three click handlers first checks whether the map app is installed and shows a toast if it is not. Then it passes latitude and longitude straight into Double.valueOf. Baidu gets the values directly. Gaode and Tencent first convert them through NavigationMapUtils.bdToGaoDe and pass index 1 before index 0. The method's doc comment already admits the assumption that both fields hold numeric strings. When the venue data arrives without coordinates, Double.valueOf throws: a NullPointerException on null and a NumberFormatException on an empty string. That crash is the bug.

I add a guard in each handler that returns early if either value is null or empty. I place it after the install check, so a missing app still gets its toast, and before any Double.valueOf call. When the guard returns, mapPop.dismiss() is not reached, so the popup probably stays open. That seems acceptable, though a toast saying there is no location could come later. I could have put a single check at the top of openMap and refused to build the popup at all. But that would hide the install toasts, and it would need to know where the coordinates get filled in, which I have not checked. Putting the guard per handler keeps the change local. I also update the doc comment to describe the new behaviour.

This does not cover strings that are present but not numeric, such as whitespace or text. Those still throw, and the comment says so. Tests should check that null and empty values on either field open no map app and do not crash. They should also check that valid coordinates still reach Baidu unconverted, and reach Gaode and Tencent converted and in the same argument order as today.